The callback wrapper and listener in the callback package are named `ApiCallWrapper` and `BoardListener`, yet they handle every API response: board, order, payment and MOL payment. The board-specific name misleads readers. The types should have names that match their general role, with no change in behaviour.

Right now `ChooseLoginDialog.checkBoard` passes `UserLoginServiceImpl.board` a new `ApiCallWrapper<HttpResultModel<BoardModel>>`. That wrapper holds an anonymous `BoardListener` whose `onNext(Object o)` gets the result. The same pair appears in the payment code: `GooglePay` and `PayDialog` use it for `order`, `payment` and `molPayment`, so `BoardListener` is clearly not tied to boards. I'll rename the wrapper to `CallbackSubscriber` and the listener to `ResultCallback`. This is a pure rename. The method sets stay as they are, so the `onNext` and `onError` overrides compile unchanged. I'm keeping the current generic usage everywhere: raw in the board callers, parameterized in the payment callers.

The rename reaches every importer. That means this dialog, `BindAccountDialog`, `QuickLoginDialog`, `RegisterDialog`, `GooglePay`, `PayDialog` and the two classes themselves. I still need to grep for any other reference, including reflection or proguard rules. No new test is needed. A clean build plus the existing board and payment flows still dispatching to `onNext` and `onError` will confirm nothing changed.